The background picker fragment on the theme screen is nearly impossible to maintain. Almost every framework, support-library, Glide and crop-library call goes through unclear one-letter names such as `a()`, `l()`, `m()`, `o()`, `c()` and `e()`. The list adapter comes from a package with equally opaque names. Nobody can tell which lifecycle callback or API is meant without tracing it by hand.

The fragment should be written against the real lifecycle methods and the normal library APIs, with the same behaviour. Its sibling card-back and card-face fragments need the same treatment, so the three stay consistent.

The fragment overrides `a(Bundle)`, `a()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)` and `a(int, String[], int[])`. By their signatures and bodies, these are the create, pause, create-view, view-created, activity-result and permission-result callbacks. It observes LiveData through `a(this, ...)`. It gets a context through `l()` and `m()` and the activity through `o()`. Its RecyclerView calls are `c(position)` and `b(position)`, its Glide chain is `b/a/a`, and its crop flow goes through `com.soundcloud.android.crop.a_2`. None of this is readable, and a reviewer cannot check lifecycle correctness when the override names hide which callback is which.

I'll map each call to its conventional name by what the surrounding code does with it:
- `onCreate`, `onPause`, `onCreateView`, `onViewCreated`, `onActivityResult` and `onRequestPermissionsResult` for the overrides, and `observe` for the LiveData calls.
- `findViewHolderForAdapterPosition` and `scrollToPosition` on the RecyclerView, and `getAdapterPosition` on holders.
- `ContextCompat.checkSelfPermission` and `requestPermissions` for the storage permission.
- `startActivity` and `getString` for the purchase and reward flows.
- `Crop.of(...).withAspect(...).start(...)` and `Crop.getOutput` for cropping.
- `load` / `transform(new CenterCrop(), new RoundedCorners(...))` / `into` for Glide.
- The dialog builder's `setRequestCode`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

I'll keep `l()` as `getContext()` and `m()` as `requireContext()` where they are used today, rather than switching everything to `requireContext()`. Matching the existing nullability is the point; changing it would alter behaviour in the toast path.

The adapter is the one piece I can't just rename, because its package exposes only `d_2`, `d_2.a_2` and `e`. I'd rather have a small, readable typed-list adapter in a shared package than keep depending on those names. It needs a builder that registers a class with a binder, plus `setItems`, `getItems`, and `ItemBinder` subclasses with `onCreateViewHolder`/`onBindViewHolder`. View-type lookup should walk up the item's superclasses, so a subclass of a registered item class still binds. An item with no registered class at all should fail loudly. `setItems(null)` should fall back to an empty list, and the caller keeps responsibility for `notifyDataSetChanged()`.

Other things need attention:
- The add-item holder becomes `AddItemViewHolder`, so that class has to exist under that name.
- The image click handler calls `viewModel.select(item)` in place of `previewBackground`, so the view model probably needs that method; I'll check it still previews and doesn't apply.
- The observed getters in this fragment already use `getDefaultItem`, `getOwnedItem` and so on. The card-back and card-face fragments still use `getTickItem`, `getPurchaseConfirmEvent` and similar, so their view models need the same names.
- Those fragments also call `showResource` on the toast utility and `startTickAnimation` on the tick view. They should move to `show` and `startAnimation`, and I'll confirm those methods exist.

Some behaviour must survive unchanged:
- The pre-draw listener removes itself first and returns false when the holder for the selected item is null, including when the item is absent and the index is -1.
- Positions are captured at bind time for click listeners.
- The crop output is written to the single reused "cropped" cache file.
- The permission callback treats an empty result array as denied.

Tests should cover the adapter:
- A registered class resolves to its binder.
- A subclass resolves through its superclass.
- An unregistered type throws.
- `setItems(null)` yields a count of zero, and `getItems().indexOf` finds registered items.

For the fragment, a Robolectric-style check that an activity result with `REQUEST_CROP` feeds `Crop.getOutput(data)` into `addCustomBackground` would pin down the crop path.